The week adapter that draws the seven-day circle rows does not line up with the support library's public RecyclerView and DrawableCompat API. It extends `RecyclerView.a_2`, uses `RecyclerView.w` for its holder, and overrides methods named `a` and `b`. These names are unclear, and they are not the callbacks RecyclerView actually calls. The same goes for the drawable tinting helpers. I want the adapter written against the real, named support-library API, so that it builds and RecyclerView drives it properly. The rows should still ring the current day and tint completed days as they do today.

Right now `WeekAdapter` extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.w`. Its methods are named `a(ViewGroup)`, `a(RecyclerView.w, int)`, `b()` and `a()`. Each one carries `@Override`. By their bodies, they inflate `row_full_body_challenge` into a `WeekViewHolder`, bind a row, return 4 rows, and return 0 as the item id. Completed days are tinted through `a_2.e` and `a_2.a` in `android.support.v4.graphics.drawable`. By the surrounding code, those are the wrap and set-tint steps. None of these names belong to the published support library, so the overrides don't match anything RecyclerView calls.

The fix is to use the real API: `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemId`, `RecyclerView.ViewHolder`, and `DrawableCompat.wrap` and `setTint`. Two signatures are narrower today than the real ones. `onCreateViewHolder` also takes a `viewType`, and `getItemId` takes a `position`. I add those parameters and leave them unused, since this adapter has one row type and gives every position the id 0. I could give the adapter its own holder type as the generic argument instead. But `onBindViewHolder` already casts `holder1` to `WeekViewHolder`, so keeping `RecyclerView.ViewHolder` changes the least.

The tint order stays wrap, then `mutate()`, then set tint. The mutate step keeps the colour from leaking to other views that share `btn_rounded_bg`. `Color.parseColor(preferences.getThemeColor())` still throws if the stored theme colour is not a valid colour string, and this rename does nothing about that. `GoalAdapter` uses the same odd base class and names, and other screens use unclear fragment and transaction names, so those probably need the same treatment. A test should check four things. The adapter reports 4 items. `onCreateViewHolder` returns a `WeekViewHolder`. `getItemId` gives 0. Binding a week with completed days tints only those day backgrounds with the theme colour.